The digital account home screens (open account, almost there, open analysis) and the digital account login screen depend on view models that the dependency module does not yet provide. Their registrations are still commented out as pending. Those screens cannot get their view models from the container and fail at runtime. Both view models should be resolvable like WaitListViewModel already is, so the home fragments can share one activity-scoped instance and the login screen works.

Right now, in AppModules, only WaitListViewModel is a real viewModel definition. DigitalAccountHomeViewModel and DigitalAccountLoginViewModel sit in PENDING comments, and their imports are commented out too. The fragments that host the home flow, AlmostThereFragment and OpenDigitalAccountFragment, are moving to Koin's getSharedViewModel for DigitalAccountHomeViewModel. That lookup only works if the type is registered. I'll uncomment the two imports and declare both with the viewModel DSL: the home model takes three get() arguments and the login model takes two.

I'm using viewModel rather than factory on purpose. The module's own comment says viewModel definitions are kept by the owning ViewModelStore and survive configuration changes. That is what the shared, activity-scoped instance needs, since OpenDigitalAccountFragment relies on it being the same one AlmostThereFragment binds. The argument counts have to match the constructors, and every dependency must already be registered. I still need to check both of those.

The module has a nearby comment about a fully qualified, same-named DigitalAccountHomeViewModel registered under a distinct type. Now that the simple name is imported, I need to make sure that entry still points at the other class.

A useful test is a Koin module check that resolves both view models. A second test should confirm that the two fragments attached to one activity receive the same home instance.